The data-rule delete check only catches roles that reference a rule directly. When the role data-rule new model is switched off (the old rule-set model), a role can reach a rule through a rule set, and such a rule can still be deleted. Deletion should be refused under either model, and the error message should name the referencing roles.

Right now DataRuleDelValidator runs its own SQL that unions t_perm_roledatarule and t_perm_roledatarule_prop and joins t_perm_role for the names. That only works under the new model. In the old model a role reaches a rule through t_perm_roledatarules, then t_perm_datarules_entry, then t_perm_datarule_entry, and those tables are never read, so a rule in use can be deleted. DataRuleOpUtil.getInfluencedRoles already branches on PermCommonUtil.hasEnableRoleDataRuleNewModel. I'll loosen it from private to package-private and call it for each rule with userEnableProperty false, so disabled roles also block deletion. Writing a second old-model query would duplicate that branching. Role names will come from PermRoleHelper.getComRoleBaseMap, falling back to the role id when a role is missing. I drop the batched query and look up per rule; that costs more queries, but delete batches are usually small.

The test flips role_datarule_new_model to '0' and builds a chain from role R14 through rule set 1410 and entry 1420 to rule 1401. It checks that the exact message names Role 14, and restores the setting in a finally block.